The hypervisor catalog job test only checks that the session ends COMPLETED. It should also show that the cluster stage finishes completed. It should show that the job log's statistics count VM details and give a VM's snapshot count (two). Without that, a regression in per-stage status or catalog statistics would go unnoticed.

Right now the test runs the job with runJob, fetches the session and asserts that status is COMPLETED, printing the session's task output as the failure message. After that it moves on to checking the VMs listed under the hypervisor. Nothing checks the per-stage task status or the statistics the job writes to its log. A job could report COMPLETED while the cluster stage is stuck, or while it catalogs VM details and snapshots wrongly. I want to pin both down.

I'll fetch the session's task endpoint as a string and check that "cluster" maps to STATUS_COMPLETED. For the log, I'll query /api/endeavour/log/job with a URL-encoded filter on jobsessionId equal to the session's id. Then I assert two things with regexes: a STATS_FORMAT [vmdetail, entry with a count starting 1–9, meaning non-zero, and a DC0_H0_VM0 row whose twelfth field after the name is 2.0, its two snapshots. Matching on raw text keeps this loose against formatting. The field position is still brittle if the columns are reordered, so it's worth checking where that column layout is defined.